The test programs, among them TSTEQR, still rely on the old VedsrModule wrapper for the VEDSR validity check that runs when the user presses F16. Different programs import it from different packages. Every test program should use the single Bua3 VEDSR service under its own field and routine names, so the F16 check behaves the same everywhere and the duplicate wrappers can be retired.

Right now TSTEQR injects a VedsrModule from the Bua3 gen package. On F16 it moves "£EQR" into vedsM and "QILEGEN" into vedsF, then calls vedsr() and checks vedRc for "1". When it finds "1", it moves "BAS0105" into the message module. Other programs reach an equivalent wrapper under base.gen or Base.gen, and TSTIQ2 even calls run() instead of vedsr(). So one routine sits behind several facades with slightly different names. The consolidated class ua3VEDSR exposes £vedsm, £vedsf, £vedsr() and £vedrc. Those names follow the RPG ones, as the comments "VEDSM", "VEDSF" and "VEDRC" already hint.

I swap the import and the injected type and keep the field name vedsrModule, so the rest of each program stays untouched. The only remaining work is renaming the four members at each call site. I considered keeping VedsrModule as a thin adapter, but that just keeps the duplication. TSTEQR's F16 branch should still pass the same inputs, check the same "1" return code and post BAS0105 unchanged. Several programs only inject the field, so their imports must switch too, or they break once the old classes go away. A test should press F16 on TSTEQR and assert two things: a return code of "1" produces BAS0105, and any other value lets processing continue.